The scroll-restore coroutine body in the compass screen does not build. It refers to value, scope and continuation types, plus rounding and max helpers, that do not match the Compose state objects and coroutine machinery the rest of the screen uses. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. It should compile against the project's real types and keep its current behaviour: when the panel is expanded or no item is selected, set the scroll target to the largest of the three tracked offsets, rounded to an int. Otherwise, leave the target alone.

Right now this suspend-lambda body is built on wrapper types: MutableValue for the expanded and item state, FloatValue for the three offsets, IntValue for the scroll target, ContinuationCallback for completion and ScopeHandle for the scope. Its methods are named create, invokeSuspend and invoke. It computes the target with FloatVarargs.maxOf and Rounding.roundToInt, and it reads a MathConstants.ORIGIN value that nothing uses. The constructor stores all six captured fields and only then calls super(2, completion). Java does not allow that, because the superclass constructor call has to come first. So the file fails to compile even before any type problems.

The callers that build this block pass Compose runtime objects: State for the expanded flag and the item, FloatState for the offsets, and MutableIntState for the target. The block runs inside a kotlinx CoroutineScope. So I retype the fields and constructor parameters to match, and the cast in the two-argument entry point becomes CoroutineScope. The accessors change with the types. getFloat becomes getFloatValue and setInt becomes setIntValue. getValue on State stays as it is, so the condition keeps its shape: the Boolean from the expanded state, or a null item.

The base class and interface have to be the ones the rest of the app's coroutine bodies extend. Here those are Z4.i, g5.e_2 and the continuation type X4.d_2. Their names are unclear, but their contract is the usual suspend-lambda one. A two-argument create-style method is called a, the body is g, and the invoke entry point is l. I rename the overrides to match so they actually override something, and I move super(2, completion) to the top of the constructor. The factory method still returns a new instance that carries all six captured states. The entry point still builds a fresh instance for the given continuation, runs its body with Unit right away, and returns Unit. The result check at the top of the body stays as it is.

For the maximum, I could look for a varargs helper that matches the removed one. But a three-way maximum is just two nested Math.max calls, and that avoids a dependency for something so small. For rounding I use ComposeViewUtils.roundToInt, which is probably the helper the rest of the project already uses for the same purpose. I drop the unused ORIGIN lookup entirely.

On edge cases, the comment's example still needs to hold: offsets of 12.4, 30.6 and 8 give 31. So ComposeViewUtils.roundToInt should round half up like Kotlin's roundToInt, and I still need to check that. Math.max returns NaN if any operand is NaN, which is probably the same as before. What the rounding helper does with NaN or with out-of-range floats still needs a look, because Kotlin's own roundToInt throws on NaN. When the panel is not expanded and an item is present, the target must stay exactly as it was.

A test should check three things. First, expanded with three offsets where the middle one is largest, expecting 31 from the documented example. Second, collapsed with a null item, which should still update the target. Third, collapsed with a non-null item, where the target must keep its prior value. It should also check that l returns Unit and writes to the same MutableIntState instance that was passed to the constructor. That confirms the factory method carries the captured states through.